Invoice items now carry a unit price and a total price instead of a single price, so saving an edited bill item no longer matches the model. Editing an item's price should update both values so totals and displayed amounts stay correct.

In saveBillItem, both branches that edit an existing entry replace the element at itemIndex with a copy that sets title from itemTitleState and price from itemPriceState parsed with toDouble(). The item type no longer has a single price field; it has unit_price and total_price. So those copy calls no longer fit, and code that reads total_price would miss the edit. The edit form takes one price and has no quantity input. So I set both unit_price and total_price to the same parsed value, which probably treats an edited item as a single unit. Computing the total from a quantity would need data this function does not have. Because copy keeps every other field, type and any identifiers stay as they were.

Both edit branches need the same fix, and the parsing stays as it is. Other screens now format total_price through toLong() and sum it, and they may need a look to confirm they read the new field consistently. A test should save an edit and check three things: the title changes, unit_price and total_price both equal the entered number, and the item's other fields are unchanged.